In ResultObserver, the local variables that hold adapters have generic, numbered names: recyclerViewAdapter, recyclerViewAdapter2 and contentAdapter2. Worse, when the video or playlist adapter is missing, the uninitialized-property error reports "viewAdapter", which matches neither field it reads (videoAdapter and playlistAdapter). That sends anyone reading a crash report to look for a property that doesn't exist. The locals should be named after what they hold, and each error message should name the actual missing property. Behaviour must not change, and this belongs to a wider naming cleanup across the app.

In ResultObserver, the related-videos branch copies playVideoActivity.videoAdapter into a local called recyclerViewAdapter. It calls notifyDataSetChanged if the local is non-null. Otherwise it calls throwUninitializedPropertyAccessException("viewAdapter") and throws null. The playlist branch does the same with playlistVideosActivity.playlistAdapter, held in recyclerViewAdapter2. It reports the same wrong name "viewAdapter", then calls notifyItemRangeInserted(size, addedItems.size()). The default branch casts target to ContentAdapter under the name contentAdapter2. It checks it against "$adapter", and if newData is non-null it calls setData and notifyDataSetChanged. The names carry no meaning, and the shared "viewAdapter" string misleads whoever reads the exception.

I'll give each local the name of the field it copies: videoAdapter, playlistAdapter, and adapter in the default branch. The last one lines up with the existing "$adapter" parameter check, which I'm leaving as is. The only change beyond pure renaming is the message strings, which become "videoAdapter" and "playlistAdapter" so they name the real properties. Instead of renaming, I could read the fields directly at each use. I'm keeping the local copy because the null check and the notify call then act on a single read. That fits the pattern already used elsewhere, such as getTabLayout in MainActivity. Control flow, the return statements, the range arguments and the comments stay the same.

Other files get matching cleanups. MainActivity's "tabs" message becomes "tabLayout", and its systemUiVisibility literals become flag constants. SectionHolder, ItemViewHolder, EventsFragment and SplashScreen get descriptive local names. There is no behaviour to test beyond the exception text. If a test exists, it should assert that a missing adapter reports "videoAdapter" or "playlistAdapter". It should also check that a playlist page still triggers notifyItemRangeInserted starting at the previous size, with a count equal to the number of items added.